The parameter names on the title-bar API no longer match what the parameters do. On WebTitleLayout.setRightVisible, `isReload` actually controls whether the page's button (text and image) is shown, not a reload action. That misleads callers and the comments. Names should describe behaviour.

In WebTitleLayout, setRightVisible takes `visible`, `isReload` and `isDefault`. The second flag, combined with `visible`, sets the visibility of mRightText and mRightImage together, which together form the page-supplied button. The javadoc already says it "shows the page's button". So `isReload` is a leftover name that suggests a refresh icon. I'm renaming it to `showButton` in the signature, the body and the doc comment. Behaviour stays identical: the same `visible && …` expressions still drive the same three views, and mMoreView still follows `isDefault`. I'm not touching `isDefault`, because the doc already ties it to the "more" icon.

Since this is only a rename of a positional parameter, no caller breaks. CustomerServiceLayout.setRightLayout forwards the same flag under the misspelled name `isReaload`, so I'm renaming it there too for consistency. The same goes for its listener parameter names and the matching javadoc. There is nothing new to test beyond confirming the visibility combinations still hold.